Several screens paint their backgrounds through a project-local shape constant, AlignmentValues.defaultShape. Its name says nothing about what it is, and it adds an indirection for what is just a plain rectangular background. The role members screen and the other affected screens should use Compose's standard rectangle shape directly. Nothing on screen should change, and the code should become clearer.

In the role members screen, the root column's background goes through BackgroundModifiers.background with a dark or light color from ColorTokens2 and the shape AlignmentValues.defaultShape. That constant is the only reason this file imports AlignmentValues. Since this is a solid background with no corners, the Compose rectangle shape says exactly what is meant. I'll call RectangleShapeKt.getRectangleShape() in its place, remove the AlignmentValues import, and add the androidx.compose.ui.graphics import. The color choice, modifier chain and column measure policy stay as they are.

The same swap is needed in the contact list, PDF page content, select-chat sheet, circle members and account screens, so the whole codebase uses one approach. Before treating this as a drop-in, I still need to confirm that defaultShape really is a rectangle, because otherwise backgrounds would visibly change. I should also check whether anything else still uses AlignmentValues. A screenshot or visual test of the role members background, in both themes, would confirm that the rendering is unchanged.